On the auto-payment screen, when the "info" request fails, the page never leaves its loading state. This happens with empty or malformed JSON, a non-zero code, or no body. The user gets no failure indication. The fragment should show the load-failed state in these cases, just as it does on other failures.

In the "info" branch of the response switch, `parseAutoPayBean(response)` returns null for empty or bad JSON, a non-zero code, or a missing body. Right now only the non-null path posts anything to the UI thread. Inside that path, if the view is attached, `showLoadState(false)` is called in the fallback branch. A null bean falls through silently, so `AutoPaymentFragment` keeps spinning. Code 50000 is handled inside the parser, which opens login, but it still yields null here. So the spinner also stays behind the login flow.

I'll add an else branch that posts to `IreaderApplication`'s UI thread and calls `showLoadState(false)`. It uses the same `presenter != null && isViewAttached()` guard, so a detached view isn't touched. Handling this at the call site keeps the parser free of view concerns. I'll update the comment to match. A test should check that a null bean, including code 50000, leads to `showLoadState(false)` when the view is attached, and that nothing happens when it is detached.